Picking a filter on the passage and question lists is not checked for what the list shows while the filter work is still in flight. The rows should stay as they are until the result is applied on the main thread. Otherwise the list can change under the user mid-pass.

Today the test's filter helper opens the filter menu, reads the preselected index and clicks the chosen item. Then it calls Settle.settle() and returns. It only looks at the list after everything has settled, so it never sees what happens between the click and the settle. The comment I plan to write states the need: the filter pass ends off the main thread, and the rows must not change there. Changing the adapter from a background thread is the kind of thing that breaks a list, so the test should catch it.

My plan is to record a.adapter.getCount() before the click. After the click I sleep briefly, without pumping the main looper, and assert that the count is unchanged. Then I settle as before. A sleep is crude, but it gives the background pass time to finish, so any off-thread mutation would show up. Thread.sleep forces the helper and its calling test to declare throws. The same change goes into the RC list test's helper, which has the same shape.